The gallery image pickers in the profile screen, the registration fragment and the document upload screen each turn the picked image's content URI into a file path with their own copy of the MediaStore lookup. The copies are written slightly differently. I want one shared way to resolve a picked image to a file path, so that all three pickers behave the same and a fix only needs to be made once.

Right now ProfileActivity and Register_fragment each query the content resolver for MediaStore.Images.Media.DATA inline. They check that the cursor is non-null, that the column index is at least 0 and that moveToFirst succeeds, then read the path. DocumentUploadActivity has a private getRealPathFromURI that does the same query inside a try/catch and returns null on any exception. Every caller then only compresses the image when the path is non-null and the file exists. So the logic is the same, but it lives in three places.

I'll move DocumentUploadActivity's version into the existing Utility class as a static method that takes a Context, because Utility is already shared across screens. I'll keep the try/catch form, since a null cursor or a missing column then just ends as null, which the callers already handle. Both activities pass this, and the fragment passes getActivity(). The Cursor and Uri imports that are no longer used go away, and the class comment needs a line about the new helper. A test should pin down that a URI with a DATA path returns that path, and that a query returning no cursor, or a missing column, returns null without throwing.